The classes that make up the wallpaper's layer stack are named inconsistently. BackgroundLayer, SkyLayer, TreeLayer, MiddleGrassLayer and NearGrassLayer all end in "Layer". LandscapeScene, SeasonalScene, ShadowScene, ReflexScene and WaitMessageScene all extend SceneLayer too, but end in "Scene", and "Reflex" is an unclear word for the reflection layer. This makes the scene code and the tests harder to read, because every one of these is a layer and not a scene. All layer classes should follow one naming pattern, and nothing about how the wallpaper behaves should change.

WallpaperScene builds its list of entities in createEntities. It adds BackgroundLayer, SkyLayer, LandscapeScene, SeasonalScene, TreeLayer, MiddleGrassLayer and NearGrassLayer. For TimeOfDay.DAY it also adds ShadowScene and ReflexScene, and both of them take the SeasonalScene as their scroller. WaitMessageScene always comes last. Each of these classes extends SceneLayer. Half the set says "Layer" and the other half says "Scene", which clashes with WallpaperScene itself, the thing that actually is a scene. "ReflexScene" also reads badly, since the class draws reflections. I want the names to match what the classes are: LandscapeLayer, SeasonalLayer, ShadowLayer, ReflectionLayer and WaitMessageLayer.

This is a pure rename, and I want it to carry no change in behaviour. In this file I update the imports, the declarations and constructor calls in createEntities, and the instanceof checks and casts. Those checks appear in the two loops that pause and resume the wait message, in the fallback inside restoreScales, and in the touch handler that forwards coordinates to the seasonal layer. The constructor arguments stay exactly as they are: 2000 and 2f for the seasonal and shadow layers, 840 and 0f for reflections, and the same flags and pixel scales elsewhere. The order of the entities stays as it is. I also update the Javadoc in this file that names these classes, covering the shared seasonal layer, the 450 fallback in restoreScales, and the touch forwarding, so the comments don't point at names that no longer exist.

I could keep the old names and only add comments, or rename only the odd one, ReflexScene. Neither fixes the inconsistency, and this is a good moment for a clean sweep: the classes are few, they are referenced in a handful of places, and the tests already compare layer names as strings. Renaming the class files in core also moves each file, because Java ties the file name to the public class. Inside each renamed class, the constructor and any field or parameter typed as SeasonalScene have to follow. ShadowLayer and ReflectionLayer both hold a SeasonalLayer scroller.

One edge case needs care. restoreScales catches an exception when a class has no saved entry, and then falls back only for the seasonal and shadow layers. If scales are keyed by something derived from the class, such as its name, renaming could change those keys. A saved entry under an old name would then miss, and the code would take the fallback. That logic probably lives in the unchanged part of restoreScales and the save path, so I still need to look at how the keys are built. Anything persisted across app updates keyed by class name would need checking too.

Outside this file, the test helpers and tests reference these names. The WallpaperHost tire() lookup and the HostRun tire tap both look up the layer by SeasonalScene.class. WallpaperJobsTest finds butterflies and bees through children(host.layer(SeasonalScene.class)) and reads getRotation from it. The expected name lists in SceneBuildTest and WallpaperJobsTest need the new strings. Because those lists are compared as plain strings, the compiler won't catch a stale entry, so I'll update them by hand. I'll also search the rest of the project, including resources, for leftover references.

The tests should pin down that the layer list keeps its order under the new names. That is seven base layers, followed by ShadowLayer, ReflectionLayer and WaitMessageLayer for day, or only WaitMessageLayer for night, giving 10 and 8 layers in total. Touch forwarding to the seasonal layer should still move the tire, and the drawn frames should be identical to before.